When new semantic links are added between versions, nothing checks whether they close a loop in the version graph. A version family can become its own ancestor, either directly through a link from a family to itself or indirectly through a chain of links. Such a loop breaks the idea of ancestry, and anything that walks the graph from ancestor to successor may misbehave. I want a way to tell, before the new links are accepted, whether adding them to the existing links would create such a cycle, so that the operation can be rejected cleanly.

Today ENOVersioningSemanticRelationship carries an ancestor and a successor family id, but the class offers no way to reason about a set of links as a graph. I plan to add a static check that takes the existing semantic links and the proposed new ones and answers whether the new links close a cycle in the combined graph. A family that links to itself counts as a cycle. The method name also mentions graph rules, but for now it checks only cyclicity. The callers that build new links still need a look so they actually invoke it and raise a proper error on a true result.

I build an adjacency map from ancestor family id to the set of successor family ids, using the existing and new links together. I could run full cycle detection over the whole graph, for example with a topological sort. Instead I start only from each new link's successor and search for its ancestor, because any new cycle must pass through at least one new link. This search also catches loops formed only by new links, since those links are in the map too. A seen set keeps diamonds and shared sub-paths from being revisited. A self-link is caught at once, because the start node equals the ancestor. The loop stops at the first cycle found. Both lists may be null and are then treated as empty. A null family id reached during the walk is skipped, and since HashMap accepts a null key, building the map does not fail on one.

Tests should cover the following cases. Null and empty inputs return false. A self-link returns true. A new link that closes a chain of existing links returns true. Two new links that point at each other return true. A diamond-shaped graph with no cycle returns false. Links that only extend a chain forward return false.